Each Photon test suite carries its own copy of the code that builds the local Spark session: stop any active context, set Photon and off-heap memory on, turn the UI off, then stop the session afterwards. These copies have already drifted in how they are written, and any change to the common setup means editing every suite. The suites should share one way of getting a Photon session, keeping only the master and the settings that differ between them.

Right now AQEPhotonPreparationRulesSuite's withSession stops any active SparkContext and builds a SparkConf on local[1] with the UI off, adaptive execution on, PHOTON_ENABLED on, and 64m of off-heap memory. It then gets the session from DatabricksSparkSession.getOrCreate and stops it in a finally block. The limit, broadcast-join, union/broadcast, subquery and grouping/window suites repeat the same block. They differ only in the master, the adaptive flag, and in one case the shuffle partition count. One suite even sets the keys in a different order. I'll move the shared part into a helper object in com.nortevik.photon. It takes the master plus variadic key/value settings, applied last with setAll so a suite can override a default.

This suite then becomes a one-line delegate that passes local[1] and spark.sql.adaptive.enabled -> true. Its SparkConf, SparkContext, SparkContextEdge and DatabricksSparkSession imports go, and only SparkSession stays. PHOTON_ENABLED is probably still imported here because later code in the suite uses it, so I'll check that before removing the import. The other suites need the same conversion, passing their own masters and flags, with shuffle partitions "2" for the grouping suite. The existing tests act as the check, since each must still run with the same effective configuration.